Several screens import RecyclerView's SimpleItemAnimator under a different local alias in each file, such as SimpleAnimator, ChangeAnimationItemAnimator and ItemChangeAnimator. Readers have to look up the import to see what type is being checked. The class should be referred to by its real name everywhere, and behaviour should stay the same.

In AudioDevicesFragment, the address list setup casts itemAnimator with "as? SimpleAnimator" and sets supportsChangeAnimations to false. SimpleAnimator is only a renamed import of androidx.recyclerview.widget.SimpleItemAnimator. Other screens do the same with their own names: SelectCardDialog uses ChangeAnimationItemAnimator, and MyAddressFragment and ManagementCompanyRequestsActivity use ItemChangeAnimator. Nothing is technically wrong. It is only confusing, because each alias makes the type look like a project-specific class.

I'll drop the alias from the import and use SimpleItemAnimator directly in the cast. The safe cast and the supportsChangeAnimations assignment stay exactly as they are. The same change goes into each affected file. I'm leaving the other aliases, such as SpacingItemDecoration and Clicker, alone because they are outside this scope. This is a compile-level rename with no change in behaviour, so a test would only need to confirm that change animations are still disabled on these lists.